The night-mode appearance test in the account settings tests is unreliable under Robolectric. When it picks a night mode, AppCompat recreates every AppCompat activity it still considers created. Activities from earlier tests in the same run are among them, so the outcome depends on which tests ran first, not only on this test's own screens. The test should see only its own activities and pass or fail the same way whatever runs before it. While here, tidy the test file: put the imports in order, keep helpers together with the other helpers, and use a test name that matches what the test actually checks.

The appearance test opens account settings, waits for the content group to become visible, reaches the appearance row, and chooses a night mode. AppCompatDelegate applies the mode by recreating every activity whose delegate sits in its static `sActivityDelegates` collection. Under Robolectric, activities from earlier tests in the same class (and probably the same process) are never destroyed the way they would be on a device, so their delegates stay in that collection. The mode change then tries to recreate stale activities this test does not own. That makes the result depend on test order. It probably also slows the test down or makes it throw.

The narrowest fix is to empty that static collection at the start of this test, before `open()`. The field is private, so I have to reach it by reflection. I cast it to `MutableCollection<*>`, since only `clear()` is needed and that avoids relying on its exact generic type. Tearing down every earlier activity properly would be cleaner, but that belongs in each test or in shared setup I would have to check first. Clearing the collection here touches only the test that triggers recreation. The risk is that a future AppCompat release renames the field and the reflection fails. A short comment should explain why the clear is there so the next reader understands it. The activities this test opens register themselves after the clear, so they still get recreated and the applied mode can still be asserted.

Alongside this, I'll put the `AppCompatDelegate` import back in alphabetical order. I'll move the `showsText` extension up next to `click` and `openAccountInfo`, so helpers are no longer mixed in between tests. I'll also drop "Once" from the customize test's name, since the name should describe only what that test asserts. The appearance test should still check that the chosen night mode is kept and applied, whatever order the tests run in.